A batch job over worklist items can only record a failed item together with an Exception. If processing an item fails with a Throwable that is not an Exception, such as an Error, that cause cannot go into the failure list. It should be kept, listed in the final error report and logged along with every other failure.

AbstractBatchJob keeps failedItems as a list of Triple<ClientWorklistItem, Exception, String>. When reporting, it walks that list, adds the localized item template and the triple's third element to the error message, and logs the second element at WARNING with its message and stack trace. Because the second element's type is Exception, a subclass that meets a non-Exception Throwable while processing an item cannot record it as the cause. I widen the second type parameter to Throwable on the field, in the reporting loop, and on the local variable that gets logged. The reporting only calls getMessage() and passes the object to logger.log, and both work on any Throwable, so the message text and log output do not change.

Subclasses that add triples with an Exception still compile, since Exception is a Throwable. Code that declares its own variable of the old triple type, or reads getSecond() into an Exception, will not compile and probably needs updating. A test should record a failure with an Error and check that it shows up in the resulting error message and the warning log.